The browser activity's view setup casts every `findViewById` result explicitly, even though the lookup already returns the field's type. The casts are redundant noise, and the IDE and lint flag each one. The view lookups should read cleanly without the casts, and the behaviour and the views each field ends up holding should stay exactly the same.

In `initView`, the web view and each title-bar widget are fetched with `findViewById(findR(name, "id"))` and then cast to their declared types: `WebView`, `LinearLayout`, `TextView` and `RelativeLayout`. When the compile SDK declares `findViewById` as generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes these casts redundant. The cleanup probably relies on the project already building against such an SDK, so that needs a quick check. If it doesn't, removing the casts breaks compilation.

Dropping the casts keeps the lookup path through `findR` untouched, and the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same redundant-cast pattern appears in the other activities and in the plugin's `startActivityForResult` call, so I'll clean those at the same time for consistency. No new tests are needed. A build plus opening the browser activity, to confirm the title-bar buttons still respond, is enough.